The system message screen registers its observers for loading state, conversations and doctors against the hosting activity. So they outlive the fragment and keep running after it is destroyed. They can also pile up if the fragment is recreated inside the same activity. These observers should be tied to the fragment's own lifetime, and the screen should no longer depend on one specific host activity.

Right now SystemMessageFragment casts its activity to MainActivity and passes that as the LifecycleOwner to loadingLiveData, conversationsLiveData and doctorsLiveData. The existing comment says so plainly: the observers stay active until the activity is destroyed, not the fragment's view. If the fragment is removed or replaced while MainActivity lives on, the callbacks keep firing into a dead fragment, calling showLoading and submitting lists to adapters. Creating a new instance adds another set of observers. The cast also ties the fragment to MainActivity for no reason beyond this.

The code suggests a choice between viewLifecycleOwner and the fragment itself. According to the comment I'm about to write, BaseFragment runs initViews only once and reuses its view. If that holds, scoping to viewLifecycleOwner would drop the observers after the first view teardown and never re-register them. So I'll use `this`, which keeps the observers for the fragment's whole life and removes them on destroy. I still need to confirm that BaseFragment really keeps its view across onDestroyView. After this, the MainActivity import is unused and goes. A test should check two things: after the fragment is destroyed, posting to these LiveData no longer reaches it; and after a view recreation the observers are still attached and not duplicated.